Several Robolectric test classes each define their own copy of small view helpers: reading a TextView's text by id, clicking a view, checking whether text shows, fetching the next started activity, parsing JSON, and seeding the backend store. They should share one set of helpers so the copies cannot drift apart and new tests stay short.

Today BookshelfTabTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in OriginalTabTest, BookshelfRecordsTest, ShopAndOrdersTest, VipAndCheckInTest, ProfileAndFeedbackTest and PointsAndOrdersTest. Several of those also keep an Activity overload of text, and some have their own click, shows, next, put or json. I am moving all of them into one testing class, Screens, next to BackendTest and Wait. Each test then static-imports only what it uses. A common base class would also work, but static helpers fit the existing Wait style and do not tie the helpers to BackendTest.

Screens.text must accept both a View and an Activity, because the different call sites pass either one. In BookshelfTabTest the local text goes away, and with it the unused TextView and Activity imports. Nothing else in this file should change. The existing assertions already cover the behaviour, and they should keep passing as they are.